Signed-in users can't reach a referrals screen: the "settings/referrals" route shows nothing useful. They need to see their own referral code, how the programme works, and who has joined with their code, so they can share it and follow progress.

Today the route host handles several route kinds, such as the profile screen, but it has no case that renders referrals. So navigating to "settings/referrals" doesn't produce the screen, even though ReferralComposable already knows how to draw the steps and the referee list. I'll add a referral screen that loads the referral data when it opens and shows several things: the code as "Your code …", the share link, the counts, the how-it-works steps through ReferralComposable kind 0, the referees through kind 1, and the rewards. I'll also wire it into NavRouteContent. ReferralReferee also needs the Compose stability constant that compiled callers pass on.

The test should drive the real flow. It signs rex in and creates kim using rex's referral code, then navigates to the route from home. It waits for rex's code to appear. Then it asserts that the $50 qualifying-deposit step text is shown and that kim appears masked as "k***@example.com · ATTRIBUTED". That checks the steps, the masking and the status together.